Several action and consumer classes in the training screens, including the one that starts a recording for a speaking item, depend on an Action interface and a null-check helper class whose package and method names are short and unclear (single-letter methods such as e, l, j and d). That makes the code hard to read and review, and hard to link to the real library contracts it relies on. These classes should use the standard RxJava 3 functional interfaces and the Kotlin runtime's Intrinsics helpers under their real names. Runtime behaviour must stay exactly the same.

RecordingStartTask implements an Action from b1.a.i.d and relies on Intrinsics from d1.n.c. Its body first checks that the captured owner, viewModel, playUseCase and currentItemId are not null, using Intrinsics.e. It then releases any earlier player. When the device is not in manner mode, it builds a recording path in the cache dir from the item's rawValue plus ".mp4" using Intrinsics.j, and checks that path with Intrinsics.d. Each time it reads the lateinit-style view field, it guards the read with Intrinsics.l("view") followed by throw null. The behaviour is sound. The problem is the names: a reader has to guess what e, l, j and d do.

From how they are used, the mapping is clear. The companion files use the same helpers in the same ways, so the guess holds across the codebase. e is a parameter null check and becomes checkNotNullParameter. d is an expression-value null check and becomes checkNotNullExpressionValue. l reports an uninitialized property and becomes throwUninitializedPropertyAccessException. j is string concatenation and becomes stringPlus. Elsewhere a is an equality test, which becomes areEqual, and a Consumer's c becomes accept. The Action interface itself should be io.reactivex.rxjava3.functions.Action, and the helper class should be kotlin.jvm.internal.Intrinsics.

One alternative is to keep the short names and wrap them in a local helper class with readable aliases. Another is to rewrite the checks as plain Java null tests that throw ad hoc exceptions. I prefer calling the real library types directly. This keeps the exact exception types and the message strings, such as "$viewModel", "recorderPath" and "view", that any crash reporting probably already groups on. It also avoids adding a layer that only renames things. The change is therefore purely a matter of imports and call names, and the control flow stays the same.

A few details need care. Each throw null after the uninitialized-property call must stay, because the Java compiler does not know that the call never returns, and removing it would let control fall through to the view1 through view4 uses on paths where they are null. String concatenation through stringPlus should keep the current naming: a rawValue of "abc" still gives "<cacheDir>/abc.mp4". If rawValue were ever null, stringPlus probably produces "null.mp4", and I do not plan to change that here. The manner-mode branch, the recorder preparation with its error dialog, the progress value of indexOf plus one, and the setElapsedTime call with limitMills all stay untouched.

Other code has to change at the same time. Every class that implements these interfaces or calls these helpers must switch together, because a class that still implements the old Action would no longer fit wherever the new one is expected. Where the interface method name differs, as with Consumer.c becoming accept, the override has to be renamed, or its @Override annotation no longer matches any interface method and the class fails to compile. I still need to check that the method in RecordingStartTask is named run, as RxJava's Action requires, and that the build declares RxJava 3 and the Kotlin stdlib as dependencies.

A test should pin down behaviour rather than names. Running the task with the view unset should throw the Kotlin uninitialized-property exception, and its message should mention "view". With a rawValue of "abc", the stored sessionId should end in "abc.mp4" under the cache dir. The progress passed to setProgress should be the item's index plus one. The task should also still be accepted wherever RxJava 3 expects an Action, which a compile-level check covers.